The coupon tests repeat themselves. One test exists only to bind a coupon (code CPN0001AAAA) and then check that a freshly opened coupon list still shows it ("10元代金券"). It drives the whole exchange flow just to check that the coupon persists. The earlier coupon test, which already ends with the list showing the "view history coupons" entry, is the natural place for this check. A newly opened list should still show the coupon that test works with ("20元代金券"), and the standalone test should go. This keeps coverage of persistence across reopening with less duplicated setup.

Right now `boundCouponStillShowsWhenTheListOpensAgain` starts from `freshUser()` and opens a `CouponListActivity`. It taps the exchange-coupon entry in the title bar, builds the `ExchangeCouponActivity` from the started intent, and enters CPN0001AAAA. It waits for that activity to finish, feeds `RESULT_OK` back, and then builds a second `CouponListActivity`. Finally it polls, measuring and laying out the list at 1080×1920, until "10元代金券" appears. Most of that is setup the earlier coupon test probably already goes through. The only new thing it checks is that a second list instance loads the coupon again, rather than relying on in-memory state from the first one. I still need to confirm exactly what that earlier test binds before relying on it.

I'd rather fold the reopen step onto the end of the earlier test than keep a separate one. That test already leaves the app in a state where "20元代金券" should exist. It ends by measuring and laying out the first list and asserting the history-coupons entry is visible. Right after that, I build a fresh `CouponListActivity` and reuse the existing `waitFor` polling pattern: measure and lay out `listAgain` at the same size and wait until `screenText` contains "20元代金券". I keep the poll, not a single assertion, because the new activity probably loads its data asynchronously, just as the removed test assumed. The measure/layout has to happen inside the lambda so each poll sees rows that were bound after the data arrived.

With the standalone test gone, the `EditText`, `Activity` and `shadowOf` imports may no longer be needed in this file. Any now-unused ones need checking and removing. The merged test should pin down one thing: a brand-new coupon list, built without any result passed back to it, shows the 20元 coupon. That proves the coupon is kept beyond the first screen's lifetime.